The tally goods screen (理货) does not build, and that blocks the whole app. Its view bindings give no view ids. Several calls use names that do not exist on the pull-to-refresh layout, the bills filter panel or the JSON types. I need the screen to compile and behave as intended: the list loads, pull-to-refresh and load-more work, the list shows when there is no more data, department filtering reloads the bills, and generating order bills reports the new order numbers.

Right now the activity declares about fifteen view fields under bare @BindView annotations with no resource id. The binder cannot resolve a field without an id, so none of these views can be bound. The rest of the file also calls members that do not exist on the types it uses. It registers the refresh callbacks through setRefreshListener and setLoadMoreListener. It ends paging with finishNoMoreData. It assigns the department filter callback to departmentPicker.onFilterChangedListener. When parsing the bill-generation response it uses json.getValue and orderList.getItem. It is unclear why these names differ from the real ones, but none of them compile, and the other list screens need the same kind of repair.

For the bindings, each field should get the layout id that matches its field name: listView, loadingLayout, refreshLayout, btn_cancel, btn_scan, btn_check, btn_add, btn_draft, ll_submit, cb_selectAll, tv_navTitle, ll_navi, btn_historyBills and et_search. The new order and distribution list screens look their views up with findViewById instead. I could convert this screen the same way, but it already depends on annotation binding for many fields and uses them throughout, so supplying the ids is the smaller and less risky fix. departmentPicker has no annotation and is probably built in code, so I leave it as is. I still need to check the layout this activity inflates to confirm that every one of these ids exists there, with a view type compatible with the field. For example, btn_cancel is a TextView and btn_add is an ImageView.

The refresh layout comes from the com.scwang.smart package, and its RefreshLayout API names are setOnRefreshListener, setOnLoadMoreListener and finishLoadMoreWithNoMoreData. Using those keeps the existing behavior: refresh calls reloadBills, load-more calls loadMoreBills, and an empty page shows the no-more-data footer plus the "没有更多数据了" toast. The CommonBillsSearchActivity fix, where finishRefresh replaces an unclear method name, follows the same pattern. One edge case: after finishLoadMoreWithNoMoreData the layout stops offering load-more. I need to check that reloadBills, or RefreshHelper.init with its two true flags, resets that state. Otherwise a later pull-to-refresh would leave paging stuck.

For the filter panel, the field that holds the OnFilterChangedListener is filterListener. I still need to confirm that BillsFilterPanel exposes it under that name and that the panel calls it when the department selection changes.

In the bill-generation callback, the JSON wrapper's accessor is get, both on the response object and on the array that NodeValues.toJsonList returns, which also offers size(). The null check on generatedOrderGoodsIds stays, so the comment still holds: without that key, success is still reported, just without order numbers. The loop still builds the codes string with a trailing comma after each id, as the comment describes, so the alert text does not change.

To verify, the first check is that the screen compiles and opens without binding failures. After that I want to confirm four things. Pull-to-refresh reloads page one. Load-more appends rows and then shows the no-more-data state on an empty page. Changing the department filter triggers a reload. A generation response containing ids A1 and B2 produces an alert reading "订货单A1,B2,生成成功", while a response without the key reports success with no numbers.